The reset routine for UVC camera controls drives every control to the highest value the camera reports. After a reset, brightness, contrast, saturation, hue, gain, gamma, sharpness, exposure time, white balance temperature, auto-exposure mode and power line frequency all sit at their extremes. The image is blown out and odd settings such as the power line frequency come out wrong. A reset should return each control to the camera's own reported default, so the camera behaves as it did out of the box. Capture size and frame rate handling stays as it is.

Right now the reset method on UvcCamera calls each setter with the matching getXxxMaximum value. For brightness, contrast, saturation, hue, gain, gamma and sharpness it uses the maximum. It switches exposure mode to "manual", writes the maximum absolute exposure time, then writes the maximum auto-exposure mode. It does the same for white balance, sets the maximum temperature and auto value, and ends with the maximum power line frequency. When the device isn't capturing, it then resets size and fps to the defaults. "Maximum" is simply the wrong target. A reset should mean factory state, and for an enumerated control like power line frequency the maximum is just the last enum entry, not what the device prefers.

The fix is to read the default for each control instead. Some controls already have dedicated getters, which I can use directly: getBrightnessDefault, getGainDefault, getSharpnessDefault, getExposureTimeAbsoluteDefault and getWhiteBalanceTemperatureDefault. The rest lack them: contrast, saturation, hue, gamma, auto-exposure mode, white balance auto and power line frequency. For those I'll use the generic getControlDefault, keyed by the UvcCameraControl.ProcessingControl or CameraControl enum. I could add one-off default getters for every control to match the existing max getters. That would grow the API for no gain, while the generic accessor already covers it. The ordering stays the same: mode goes to manual before the absolute value is written, then the auto/mode control is restored, because the setters probably reject absolute writes while auto is active. The javadoc must change from "maximum" to "default".

One edge case is that the default auto-exposure and white-balance-auto values may turn auto back on right after the manual write. That matches the old sequence, which also ended with the mode write. Behaviour depends on the defaults the camera reports. The isCapturing guard around size/fps stays unchanged.

The camera manager test for the BT45C headset needs updating to the new baseline. Brightness after reset becomes 0 rather than 64, gain 0 rather than 100, and power line frequency "60Hz" rather than "50Hz". I'll also pin sharpness at 3. The set-property part then flips direction: setting "50Hz" should emit the JNI call "n507 24 2" alongside "n507 21 20" for brightness, and reading back should give "50Hz" and brightness 20. The brightness min/max assertions of -64 and 64 stay as they are, which confirms that only the reset target changed.